In the video details dialog of the player activity, the local variable for the hidden "added date" row is called `addand`, which says nothing about what it holds. It should get a name that plainly describes the row, so the dialog code is easier to read and maintain. Behaviour must not change.

When the player builds the details view, it finds the title, path, and mime text views, then looks up the LinearLayout with id `adddeddate` and sets it to View.GONE. That hides the added-date row in this dialog. The variable holding that layout is `addand`. The name is unclear and does not match the descriptive style of the neighbouring `tvTitle`, `tvPath`, and `tvType`. I'm renaming it to `addedDateRow`, which says it is the row for the added date.

The layout id `adddeddate` has an extra "d", but I'm leaving it alone. Changing it would mean editing the layout XML and every other lookup of that id, and that goes beyond a local rename. The variable is used only for the visibility call right after it, so nothing else needs to change. There is no runtime behaviour to test. The only check is that the activity still compiles and the row stays hidden in the details view.